The battle result reports the outcome through flags named as if they meant failure, yet they mean the opposite. The attacker flag is true when the attacker wins, for example when the attacker lives and the defender loses its whole health. The defender flag is true when the defender beats an attacker under monster rules. Every caller, test and comment has to read "failed" as "won", and that invites inverted logic. The flags and their accessors should be named for what they mean, victory, with behaviour unchanged.

Today BattleResult keeps two booleans, attackerFailed and defenderFailed, with matching setters, is-getters and constructor parameters. In BattleResolver's dice path the attacker flag is set to true when attackerThrow is below attackerRating or attackerPercent reaches engine.defaultPercent. That same branch calls attacker.addVictory() and costs the defender health. The panzer path sets it to true when the attacker is still alive and the defender loses its whole health or at least as much as the attacker. The defender flag is set only under attacker monster rules, when the throw clears 0.75 of defenderRating plus attackerRating. So both fields really mean "won". One test even carries a comment explaining that isAttackerFailed is read as "the attacker won". The cause is plain misnaming, not wrong logic.

I could invert the values to match the old names, but that would mean flipping every condition in GameEngine, the resolver and the report dialog, and the risk is high. Renaming to attackerVictorious and defenderVictorious keeps every value and branch exactly as it is and only changes what the reader sees. The field comment about PANZERS always passing false still holds. The constructor's argument order stays the same.

Every caller has to follow. That means the report text in the button-listener dialog, GameEngine's executeMove path and resolveMove, where the javadoc should read "not victorious". It also means both BattleResolver builders and their comments, plus BattleResolverTest and EngineJobsTest, where the explanatory comment can go. Other users of the old getters probably exist, so I need to search the project for them. The existing tests already check behaviour, such as a dead attacker not being victorious, so they should pass unchanged apart from the names.